The chat-room report fragments reach the base fragment's group id and room type through explicit Java-style getter and setter calls in some places and through Kotlin property access in others. The access should be uniform property style so the base class can drop its hand-written accessors, with no change in behaviour.

Today the millionaire report fragment calls setImGroupId(getGroupId()) and then reads the value back with getImGroupId(). Its fallback log line in getGroupId() calls getRoomGroupType() and getImGroupId(). The message and male fragments already read imGroupId as a property, so the same field is reached two ways. I am switching every read and write to imGroupId and roomGroupType. This probably depends on the base class turning these into plain Kotlin properties, which still needs a check. The message, male and topic fragments get the same assignment form. I am keeping the statement order exactly as it is. getGroupId() has to run before anything reads the room or send type, and chatRoomId has to be taken after the id is stored.

One edge case is easy to miss. The log in getGroupId() runs before the new id is assigned, so it prints the previously stored imGroupId. That was already true with the getter calls, and this change does not affect it. A test should pin down that chatRoomId equals the resolved id in both cases: when WsManager has a millionaire group id, and when it is empty and the value comes from the SharedPreferenceUtil cache. It should also check that the topic fragment stores the GROUP_ID argument.